Our Retrofit setup in BackSyncModule and several sibling modules (translations, logs, actions, pudo) builds its JSON converter through a helper reached as `app.serialization.ConverterFactoryKt`. That helper has an unclear origin and reads awkwardly. We want every module to use the standard kotlinx-serialization Retrofit converter from the Jake Wharton library, with the same `application/json` behaviour.

Today BackSyncModule builds two Retrofit instances. One uses the AMS API base URL from `prefs.env2`, the other uses `conf.heartbeatUrl`. Both get their converter by calling the static-style `ConverterFactoryKt.asConverterFactory(json, "application/json".toMediaType())` from `app.serialization`. That package name is unclear and sits outside our `com.quadalix` namespace. The same call appears in TranslationsModule, LogsModule and ActionsModule, and PudoModule makes it with a `contentType` value instead of an inline media type. The library's `asConverterFactory` is an extension on `Json` and takes a `MediaType`, so I can call it directly as `json.asConverterFactory(...)` with the same media type. The client, base URL and `Json` instance stay the same.

I'm swapping the import in every module rather than keeping a local wrapper, so there is one well-known dependency instead of an odd shim. The build file probably needs the converter artifact declared, and whatever provides `app.serialization` probably needs a look so it can be dropped. A test should build each Retrofit instance and round-trip a serializable body, checking that the `application/json` content type and decoding stay the same.